The geo-location download worker still reaches the location manager through the model's old `getLocationInfo2()` accessor. Other callers now go through `getLocationManager()`. The worker should use the same single entry point, so that location lookups and weather requests all hit one consistently named manager.

In two places the worker pulls a `LocationManager` from `Host.getInstance().getModel().getLocationInfo2()`. The first is `requestLocationWeather`, where it calls `findUpdatedWeather` with a `WeatherUpdateCallback` for "#home". The second is the coordinate path, after the NaN check on latitude and longitude. Elsewhere, the widget controller and the antenna button are being moved to `getLocationManager()` for loading, selection and change notifications, and the migration runner passes it to a new locations migration task. That leaves `getLocationInfo2()` as an odd, inconsistent name that probably goes away. So I swap both call sites to `getLocationManager()`. The declared type stays `LocationManager`, and the calls made on it stay the same.

This is a rename only. The float narrowing of coordinates and the double-keyed geo cache stay exactly as they are. I still need to check that `getLocationManager()` returns the same instance that `getLocationInfo2()` did, and not a fresh one, since the callback holds onto the manager. A test should confirm that the worker's weather request and geo lookup hit the same manager the rest of the app observes.